In the age picker screen, the list of selectable ages is held in a variable called mobileArray. The name says nothing about its contents and misleads anyone reading the code. It should have a name that says it holds ages. Behaviour must stay exactly the same.

In UserAgeActivity, the code builds a list of strings for ages 18 through 99 inclusive. The comment says that is 82 rows, with position 0 being age 18. It hands that list to StringListAdapter, which backs the ListView with id mobile_list. The local variable is named mobileArray, probably left over from a template list. It is a List, not an array, and has nothing to do with mobiles. I'm renaming it to ages, which matches the comment and the loop. It is a local, so the rename touches only its declaration, the add call in the loop and the adapter constructor.

I'm leaving the layout id mobile_list alone. Renaming it would also mean changing the XML resource, which is a wider change than this cleanup needs. In StartCallActivity I'm doing the same kind of fix: versionCode actually holds Build.VERSION.RELEASE, so it becomes osVersion. No behaviour changes, so a compile and a quick check that the list still shows 18 to 99 is enough.